The activities carry small bits of clutter that make them harder to read. They build a throwaway JSONObject local only to hand it straight to NetTools. They cast findViewById results explicitly. Some names are unclear, such as dialog1. We want these tidied so the code reads cleanly, with no change to requests sent or to screen behaviour.

In the set-pay-password screen, the submit path puts the password into a map under "Pwd". It wraps the map in a JSONObject held in a local, then passes that local to NetTools.connect with SetPayPasswordJudgeCode. The local is used exactly once, so I can build the JSONObject inline as the argument. onSetResult casts dialog.findViewById to ImageView. With the generic findViewById that recent SDKs provide, the type is inferred from the assignment, so the cast is redundant. That probably holds for the dialog's findViewById too, but I still need to confirm it compiles against the project's compileSdk. onDialogDismiss names its parameter dialog1, which reads like a leftover. Plain dialog is clearer, and it shadows nothing in that method.

Other activities repeat these patterns: IdentifyActivity, PhoneActivity, RealnameActivity, SelectBankActivity, and VerifyGestureActivity, with "tadePwd"-style naming in ResetTradePwdActivity. So I'll tidy them the same way instead of adding a helper that builds requests. Nothing observable should change. Endpoints, keys, the callbacks, setHavesetpaypwd(true), and the entranceType check before starting MainActivity all stay the same. A build plus a quick manual run of the set-password flow should be enough.